This activity, like others across the app, still imports placeholder helper types: Lazy2 for the lazily read user-info extra and q16.g for comparing answers. Their names do not say what they are. Please move it onto the standard Kotlin runtime types (Lazy and Intrinsics.areEqual) so it matches the other screens being migrated. The assessment must behave exactly as before.

Right now the activity holds `userInfo` as a `Lazy2` built by `LazyFactoryKt.lazy` around `readUserInfoExtra(this)`. In `submitAssessment` it checks q1Answer against "b" and q2/q3 against "a" through `q16.g`. The names `Lazy2` and `q16` are unclear and say nothing about what they do. The other activities being touched in the same sweep already declare their lazy fields as `kotlin.Lazy` and compare with `kotlin.jvm.internal.Intrinsics.areEqual`. I'll do the same here: change the field's declared type to `Lazy`, and put `Intrinsics.areEqual` in place of `q16.g` in all three comparisons. I'm keeping `LazyFactoryKt.lazy` and `ClickGuard`, since the other screens keep them too and they aren't part of this cleanup.

The behaviour has to stay the same. `areEqual` has to be null-tolerant, because each answer stays null until that question is answered. An unanswered question must compare unequal and not throw. `q16.g` probably had the same semantics, but I want to check that. The `getValue()` callers of `userInfo` should still compile against `Lazy`. A test should check three things: the b, a, a answers pass and report RESULT_OK, any other combination fails, and a null answer fails without an exception.